The binding and data classes call Kotlin runtime helpers through opaque names such as `i_2.e` and `o.h.h.e_4`. They also have comments that refer to those names. A reader cannot tell what a null check or an empty-list substitution does without looking it up. These calls should use the standard Kotlin runtime API names so the code reads clearly, and behaviour should stay exactly the same.

Today `VideoListBinding` guards the recycler view and the progress list with `i_2.e(value, "name")`, and replaces a null `modelprogressInfos` with `o.h.h.e_4`. The comment above that substitution repeats the cryptic name, so it explains nothing. The calls are probably the standard parameter null check and the shared empty list. I'll switch them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of `o.l.c.i_2`. I'm keeping the parameter-name strings such as "$this$setProgressInfos" as they are, because they name the argument the check reports. The comment can then simply say "empty list".

The edge cases stay as the code already has them. With no adapter set, nothing is delivered. An adapter of another type still makes the cast throw. A null list still becomes an empty one before it reaches `progressData`. The same renaming is needed in the other bindings, repositories, callbacks and `GuidelineCatalog`, where `o.h.e_2.h` probably maps to `CollectionsKt.listOf`, and each needs checking. A test should pin down that a null progress list leaves the adapter with an empty, non-null list and calls `notifyDataSetChanged`.